The members on the ad slot holder and on the loader's result object have names that no longer say what they hold. For example, the slot's "callbacks" is really the adapter, "target" is the listener, and the result's "sink" is actually the response. This makes the rewarded RTB loader hard to read and easy to wire wrongly. I want these members renamed to match their roles across the codebase, with this loader updated to match. Loading, start reporting and response delivery must keep working exactly as they do today.

Today `load` casts `request2.callbacks` to `RewardedAdCallbacks` and builds a `RequestWrapper` from `request2.holder`. It calls `loader.load` to get a `LoadResult`, then stores `result.getSink()` into `state.sink`. It passes `result.getResponse()` to the `AdResponseSink` cast from `request2.target`, and returns `result.getValue()`. The second method reads the same slot fields. It reports `onRequestStarted`, then picks `loadRtbAd` when `options.kind == 3` and `loadAd` otherwise, passing `(AdExtras) slot.target` both times. The names mislead: what `getSink` returns is the response, and what `getResponse` returns is a signal handed onward.

This is a rename only. The slot fields become `adapter`, `payload` and `listener`. The result type becomes `AdResultHandle`, with `getResponse`, `getSignal` and `getResult`. The sink's method becomes `deliver`, and the state field becomes `response`. I keep the ordering the same. The state field is still set after `loader.load` returns, so callbacks fired during the load still won't see it, as the comment above it says. That comment still says "sink", so I should probably reword it to match the new field name. I also leave the two nearly identical branch calls and the log-only handling of `RemoteException` alone, since changing them would go beyond a rename.

The renamed holder, result and sink types live elsewhere, along with `AdLoadState` and `LoadListener`, so every other reader of those members has to move in step. That includes `RewardedAdListener`, which takes the slot, and any other `RtbAdLoader` implementations. Tests should pin down unchanged behaviour. The returned object should be the handle's result. The sink should receive the handle's signal. The state should only hold the response after the load returns. Kind 3 should still route to `loadRtbAd` and any other kind to `loadAd`, with the listener passed as extras.